The fragment behind the Subscriptions tab is called PodcastFragment, yet it does far more than show one podcast. It holds the subscription list, the list/grid/timeline layouts and sort order, adding by URL, OPML import, refreshing all feeds, and the podcast detail view. Anyone reading callers, callbacks or tests assumes the class is about a single podcast, which makes the code harder to follow. Rename it so its name matches the screen it implements, and keep every behaviour and every test that exercises the tab exactly as it works today.

The Subscriptions tab is backed by a fragment named PodcastFragment in app.episodes, and MainActivity registers it with the tag "SUBSCRIPTIONS". The name misleads. The class owns the whole subscriptions screen: the podcasts list, sortOrder, layoutMode, the refreshing and loading flags, loadingView, episodeList, selectedPodcast, closeDetail(), and the static latestEpisodeTime helper. Collaborators already show the mismatch. AdapterRefreshCallback takes a parameter called subscriptionFragment, DownloadRefreshCallback and ActionDispatcher name their local subscriptionFragment, and then all of them declare it as PodcastFragment.

I am going with a plain rename to SubscriptionFragment. I considered two other options. One is splitting the detail view out into a real PodcastFragment. That is a behavioural change with back-stack and callback consequences, for example the A_2 back callback that calls closeDetail(), so it doesn't belong in a naming cleanup. The other is leaving the class alone and adding a subclass or type alias. That leaves two names for one thing, and every cast would still go through the old one. The fragment tag "SUBSCRIPTIONS" stays unchanged, because the test helper looks the fragment up by that tag.

The rename touches every reference, so there is a fair amount to update. Field and constructor types change in AdapterRefreshCallback, UrlPrefixSpan and ButtonClickListener. Casts change in ChapterLoadTask, ItemClickDispatcher, DownloadRefreshCallback, ActionDispatcher, RecommendActions and A_2. SortingComparator calls the static latestEpisodeTime through the class name, so that call site changes too. Imports of app.episodes.PodcastFragment need updating, and so does the Javadoc in A_2 that names the owner class. Other places still need a look: MainActivity's fragment creation, any layout or manifest text that uses the class name, and anything that instantiates the fragment reflectively by name. A stale string there would compile and then fail at runtime. None of the field or method names change, so only the type name moves.

There are edge cases. Several casts, in ChapterLoadTask, DownloadRefreshCallback and ActionDispatcher, operate on a generic Object or Fragment chosen by a kind switch. If one of them is missed, it fails with a compile error on the missing type rather than quietly at runtime, which is reassuring. Saved-instance restoration recreates fragments by class name. After an upgrade, a process restored from old state could refer to the old name. That is probably acceptable for a rename, but it is worth keeping in mind.

SubscriptionsTabTest should keep passing with only the type swapped. Its fragment(main) helper returns the fragment found under "SUBSCRIPTIONS" and casts it, and start() waits on loading and loadingView the same as before. The existing scenarios then cover the renamed class end to end: add-by-URL rejecting a bad address, OPML import with duplicates and bad entries, list/grid/timeline with sort persisting across a restart, refresh with one failing feed, and opening a podcast whose feed moved. What they need to pin down is that the cast succeeds and that sortOrder, layoutMode, refreshing and podcasts behave as before.